The video controller's seek thumbnail and control bar misbehave in some cases. If the video reports only one of its dimensions as zero, the thumbnail size is still computed from them and comes out wrong. Thumbnail frame requests do not track the seek bar's progress reliably. The visibility check can crash when the capture layout exists but the capture button does not. All three should behave sensibly.

In the seek preview, thumb_width and thumb_height start from fixed dimension resources. The code then rescales them from videoWidth and videoHeight whenever either one is non-zero. With one side zero, the aspect computation probably divides by zero or yields a zero-sized thumbnail, so I'm tightening the guard to require both dimensions non-zero and fall back to the fixed sizes otherwise. Later, once mMeasuredVideoWidth and mMeasuredVideoHeight are positive, a frame request goes out with arg1 set to the position, but preProgress is also set from (int) position. preProgress is probably compared against the seek bar's progress value elsewhere to decide whether a new frame is needed. Storing a position there mixes units, so it should hold progress. The message payload stays as position. I still need to confirm how preProgress is read.

In the visibility check, the L-screen branch tests mCaptureLayout for null but then calls mCaptureBtn.getVisibility() unguarded. Adding a null check on mCaptureBtn matches the guards already used for mPlaySpeedButton and mSpeedTextView. Tests should cover a video with one zero dimension (default thumbnail size used), preProgress matching progress after a request, and the visibility check returning without a crash when mCaptureBtn is null.